The factory classes under the inject packages have names that do not say what they build. The factory that hands out a ServerUrlProvider is called as if it produced a tour data store, so call sites such as the application's base URL supplier read misleadingly. Rename these factories after what they return, so that wiring code is easier to follow.

In CalvazaApplication, the TourDataManager builder gets a baseUrlSupplier. Its get() calls TourDataStoreFactory.create().getUserId() on every call, and an import pulls that factory in. The factory class itself imports ServerUrlProvider, and the navigator factory's doc comment says each navigator gets a new ServerUrlProvider from it, so the name TourDataStoreFactory is simply wrong about what it returns. The sibling ProfileFactory builds a Navigator, and TourServiceFactory is used in tests to add bookmarks, so those names mislead in the same way. I am renaming each factory after its product and updating every reference. A thin alias kept under the old name is the other route, but it would leave both names in use.

In this file, only the import, the call inside get(), and the comment that names the factory need to change. Behaviour has to stay exactly the same: get() still builds a fresh provider on each call and returns getUserId(), so it follows whatever the factory returns at call time. Other callers, including UpdateServiceTest and the navigator factory, need the same edits. The existing tests should compile and pass unchanged apart from the new names.